The flow list screen does not page properly. Whenever another page is requested, the rows already on screen are wiped, so the user only ever sees the newest page rather than an accumulating list. The running count of loaded rows also keeps growing across searches, and a new search inherits the previous page number and the "no more data" state, so results can start on the wrong page or refuse to load more. Scrolling should append pages, and each new search should start fresh from page one. The screen should also use the app's own R resources.

Right now loadPage builds the query from the name or code plus pageNum and pageSize, and calls adapter.clear() unconditionally before posting to SEARCH_SUBORDIN. So every request, including load-more requests for later pages, empties the list, and only the rows from the latest response are shown. Meanwhile loadedCount, which appendRows increases, is never reset anywhere in the class. It is probably compared against total to decide when the end is reached. If so, after one search it is already inflated, and a second search could hit the end early. The search handler also leaves pageNum and the recycler's no-more flag at whatever the last search left them.

My fix is to clear the adapter and zero loadedCount only when pageNum is 1, and to let later pages append. I considered having the search handler clear the adapter itself. But loadPage is where the clearing already happens, and tying the reset to the first page there keeps the list and the counter in step no matter who asks for page one. The search handler still has to start over, so once a keyword passes the length check I set pageNum to 1 and call recyclerView.setNoMore(false) before choosing between a name search and an id search. Keywords shorter than 2 characters are still rejected and do not touch the paging state, which is right because nothing is sent. The doc comments on loadedCount and loadPage, and the comment in the response handler about a failure leaving the list cleared, need rewording to match.

There are some edge cases. A non-1 code on a first page still leaves an empty list and shows the server message, but on a later page the earlier rows now stay. Network failures keep the fixed toast. The import of R from butterknife is wrong for this screen's resources, so it should point at com.obvetor.zhongfuwallet.R instead.

A test should check that page one replaces the rows and page two appends to them. It should also check that a new search after reaching the end loads page one again, with the count reset and load-more enabled.